The adapters that buffer a field and then copy the buffered value into the outer JSON writer all call a helper that is reached through an opaque holder name, `a_2.a`. Callers should instead use a readable, top-level helper name, so that the serialization path is clear to anyone reading or maintaining these adapters.

Many adapters follow the same pattern. When the output needs buffering, they open a `BufferedJsonWriter`, write the nested field into it with `i()`, the inner adapter's `f`, and `d()`, then take the result with `e()!!`. They hand that value to `a_2.a` together with the real writer. The holder name and the one-letter method say nothing about what the call does, which is to write an arbitrary buffered value into a `JsonWriter`. Every call site imports `app.json2.a_2` only for this.

I am exposing the helper as a top-level function, `writeAny`, in `app.json2`. Each adapter then imports it and calls it with the same two arguments. Behaviour does not change: the `!!` on `e()` stays where it is, and the unbuffered branch is untouched. `TracksDataAdapter2` passes `this` as the writer, so that call site needs the same swap. Remaining call sites in files not updated here still need a look. Existing serialization tests should pass unchanged, since the output must be byte-identical.